The presenters use callback class names that are generic and collide across screens. For example, AlipaySignCallback, VipTimeCallback and VipListCallback in the VIP purchase presenter give no hint of which presenter owns them. Other presenters handle the same endpoints, so the names are ambiguous. The VIP purchase callbacks should carry names scoped to that screen, so each presenter's handlers are clearly its own.

Today BuyVIPPresenter's getAlipaySign, getVipTime and getVIPList each pass getView(), false, a callback built with this, null, 10 and null to RxUtilsKt.subscribe. The callbacks are AlipaySignCallback, VipTimeCallback and VipListCallback. Other presenters, such as the video chat one, also deal with Alipay signing and recharge, so an unqualified AlipaySignCallback is probably ambiguous or already clashes in the package. I plan to rename the three to BuyVipAlipaySignCallback, BuyVipTimeCallback and BuyVipListCallback. This follows the per-screen prefixing that ChatPresenter and VideoChatPresenter use, for example ChatGiftListCallback and VideoChatRechargeListCallback.

Only the names change. The subscribe arguments and the model null checks stay as they are. The callback class declarations have to be renamed too, and I still need to check that nothing else refers to the old names. I would rather prefix than move the callbacks into nested classes, because that matches the sibling presenters. A test should confirm that each call still reaches the matching VipView method: sign, VIP time and VIP list.